When a user changes a favourite shop's rating several times quickly, each change is sent to the server on its own thread, and the sends can finish in any order. The server can end up with an older rating instead of the one shown. The last rating the user picks must be the one that is stored.

Right now onRatingChanged truncates the rating to an int, stores it with mShop.setNote, and starts a new thread that calls TPReviewFavorite with the shop's favourite ID and note. Nothing orders these threads. Two quick changes give two threads that can call the web service at the same time, so an earlier request can reach the server last and overwrite the newer note. I want the sends to run one at a time, with each reading the note at the moment it sends. The thread that sends last then always carries the latest rating.

I will wrap the web-service call in a synchronized block on the shop object and read getNote inside that block. A single-thread executor or cancelling pending sends would also work, but locking the shared shop object is the smallest change and keeps one thread per change. A few redundant sends are acceptable. The truncation to an int stays as it is. A test should make several fast rating changes and check that the server ends up with the final value.